The VOD player's settings overlay does not work as it should. Its buttons, title, category, play count, author block and timestamps need to come from the overlay's own layout. The seek bar's maximum is set from an activity request code, not the progress scale the playback layer reports on, so the position and buffer bars can land in the wrong place. The overlay should line up with the helpers and adapters it uses. It should show the bound video info correctly, place progress on the same scale the layer computes, and open the chosen history or recommended video.

Today PlayerSettingsDialog looks up every child view through root3: the five setting rows, the upper layout, the title, category, play count and time labels, and the author avatar, name, count and category line. It is unclear what root3 refers to, and it is probably not the settings layout the dialog is built from. The settings layer passes that layout in as the RelativeLayout with id settingsLayout, and the base class PlayerSettingsAnimView holds it. I will switch all of these lookups to root so they resolve against that layout. The per-row icons and labels already hang off playView, followView and the other row views, so they follow automatically.

The seek bar is the second real problem. The comment next to setMax says setProgress and setBufferProgress are read on this scale. VodSettingsLayer computes both values as a fraction of VodPlayerActivity.maxProgress(), yet the dialog calls setMax(VodPlayerActivity.defaultRequestCode). That name suggests an intent request code, not a progress range. If the two numbers differ, the thumb and buffer bar end up at the wrong fraction. I will use maxProgress() so the dialog and the layer share one scale. Adding a separate constant inside the dialog would just make a second source of truth that could drift again.

The rest is about matching the helpers and adapters this class calls. clean, formatText and loadImage are written as plain function calls taking the receiver as the first argument. They are probably receiver-style extensions, so I will call them as it.clean(), it.formatText() and it.loadImage(url, placeholder). That still needs a check against their definitions. The persisted fields resolutionCode and isOpenDanmu move from PreferenceDelegate to a player-settings preference delegate. The keys "resolutionCode" and "isOpenDanmu" and the defaults codeHigh and true stay the same, so a saved choice still reads back. The isOpenDanmu change callback keeps redrawing the toggle and notifying the listener. For HistoryAdapter and RecommendAdapter I will call setOnItemClickListener and setItems instead of assigning properties. If those adapters are Java classes, as the listener interface names hint, the explicit setters are the safest form. That also needs a quick look.

Behaviour in bindInfo must stay the same. cate2Name wins unless it is null or empty, and then cate1Name is used, each cleaned and defaulting to "". A null viewNum still yields just "次播放", so the play count line never goes blank. A null submitNum still shows "0" after "投稿数 : ". The avatar URL still defaults to "", and the placeholder is icon_player_up_avatar. The null-safe ?. chains stay in place, so a layout missing one of these ids degrades quietly and does not crash.

This moves in step with VodSettingsLayer, which already calls setListenerForPlayer, setSeekBarListener and scheduleAutoHide and assigns playerCurTime as a property. The dialog has to expose those names, so I need to confirm the rest of this class matches them. The layer now also non-null asserts the settingsLayout lookup, which fits the dialog's constructor taking a non-null ViewGroup.

A test should inflate the VOD settings layout, build the dialog, and check that the seek bar max equals maxProgress(). It should also check that a progress value computed the way the layer does lands at the right proportion. Binding a VideoInfoResp with empty cate2Name, null viewNum and null submitNum should give the cate1 name, "次播放" and "投稿数 : 0". Clicking a history or recommend item should fire onVideoSelected with that item's hashId and hide the dialog. Toggling danmu should persist the value and notify onDanmuToggled.